Group escalation e-mails are not reaching the escalation's recipient. When several due rows of one group escalation are batched and passed to the e-mail handler as one list, the single combined e-mail should go to the escalation's TO address (and its cc/bcc). Today the group message carries no recipients, so the notification is effectively lost.

In the escalation store, when entries of a group e-mail are collected, each entry's per-message map is added to a list, and a shared header map is filled only from the first due entry that has a message. That header gets host, sender, implementation class, reply-to, attachment name and the task, queue, item type, interval, escalation id and send time, but no to, cc or bcc. The handler probably builds the single group e-mail from that header, so it has no addressee. The per-entry map already holds to, cc and bcc, so I copy those three from the first entry into the header, next to host and from. This follows the existing assumption that header values hold for the whole group, rather than merging recipients across rows, which a group escalation with one TOUSERS value doesn't need. I also list recipients in the comment naming the header fields.

The group test already checks that escalation 3008's two rows come back as one list. I extend it to run EscalationEmail_EventHandler.doAction on that list and assert it returns 2, that RecordingTransport records exactly one sent message, and that its first TO recipient is esc-to@localhost.